Several screens build their TMDB discover queries through the default-filling wrapper helpers and pass filters by name: withWatchProviders, withWatchMonetizationTypes and releaseDateLte for movies, and withNetworks for TV. The wrappers don't accept those names today, so those call sites don't compile. The wrappers should take exactly the names the callers use, each value should still reach the same query parameter as before, and the defaults must not change. The documentation should also say plainly which date argument maps to which TMDB date filter, because that mapping is easy to get wrong.

Both wrappers pass every argument to TmdbService positionally, with their own defaults filled in: include_adult is always false, and the nullable filters default to null. For movies, the parameters in the watch-provider and upper-date positions are named watchProviders, monetizationTypes and legacyPrimaryReleaseDateLte. For TV, the last one is networks. The named-argument callers use the TMDB-style names instead, so they fail to resolve. Because the forwarding is positional, I can rename these parameters without changing where any value lands. The argument order in the discoverMovie and discoverTv calls stays the same, and only the identifiers change.

I could change the callers to match the wrappers instead. But there are probably several of them. The documented convention is already that parameters carry the names the named-argument callers use, and the doc names vote_count.gte, with_keywords and with_companies as examples. Renaming in this one place keeps that convention. I'll only touch the slots that are out of line. On the TV side, watchProviders and monetizationTypes stay as they are, and only networks becomes withNetworks. I'll check whether any TV caller names those two before I decide that's enough.

The date slots are the tricky part. In this file, primaryReleaseDateGte and primaryReleaseDateLte feed TmdbService's release_date.gte/lte positions. The renamed releaseDateLte feeds the primary_release_date.lte position, which the service calls legacyPrimaryReleaseDateLte. The names look crossed, but that is where the callers expect their values to go. I'll write it into the KDoc rather than reorder anything. The callers that name both primaryReleaseDateLte and releaseDateLte probably pass the same cap, and I'll note that too. I also need to search for any remaining caller that still uses the old names watchProviders, monetizationTypes, legacyPrimaryReleaseDateLte or networks on these wrappers. Any such caller would break after the rename and has to be updated.

A test should call each wrapper with the new names against a fake TmdbService. It should check that withWatchProviders, withWatchMonetizationTypes, releaseDateLte and withNetworks arrive in the positions that watchProviders, monetizationTypes, legacyPrimaryReleaseDateLte and networks occupied before. It should also check that include_adult is still false and that omitted filters arrive as null.